The last int parameter of these section constructors is called formId, but for nested rows and groups it is not a form id. It is the section's own sid. The name misleads anyone reading or editing the generated row classes. The parameter should be named for what it carries, across all section classes.

The two constructors of this Endless row class each take an int named formId. One takes a single String name. It delegates to the String[] overload with a null name array and then wraps the name into a one-element array. The String[] overload passes the int straight to super and then builds subNode with 12 slots. Nothing in the row uses the value as a form identifier, so the name only confuses readers. The class names in the project already use "sid".

I am renaming the parameter to sid in both overloads and in the this(...) and super(...) calls. The behaviour stays exactly the same. I am not adding a second parameter or changing the signatures' types, because callers pass the value by position. The same rename has to go into the sibling Endless and Group classes and into the Form classes such as Form__B1120S. There the value also indexes node, so node[formId] becomes node[sid]. A compile of the whole set is the real check. A test could also confirm that the single-name constructor still leaves name as a one-element array.